In the car circle feed, if I scroll down so a second page loads, open a post, then come back, the feed shows posts twice. The reload that runs on returning seems to fetch the page I was last on and append it to what is already there, so rows repeat. Coming back to the feed should show a clean list starting from the first page, with each post appearing exactly once. This matters because the feed is reopened constantly, and duplicates make it look broken. They also make it confusing to find and like posts.

Today `CarCircleFragment.onResume` reloads on every resume, but only when `App.is_login()` holds. It calls `initList()` with whatever `pageNo` currently holds, and its own comment spells out the consequence: page 1 replaces the rows, while a later page appends. After a load-more, `pageNo` points at the second page. Returning from `CarCircleDetailsActivity` therefore requests that page again and appends it on top of the rows already shown. That is where the duplicates come from.

The smallest fix is to set `pageNo = 1` right before `initList()` in `onResume`. The existing replace-on-page-1 path then does the work. I considered clearing the adapter, or reloading every page seen so far to keep the user's depth. Both add state handling for little gain, and the comment already treats page 1 as the replacing reload. The logged-in guard stays as it is. I still need to check that a later load-more after the reset continues from page 2 rather than skipping ahead. The trusteeship list's `setRefresh` has the same pattern, since it reloads the current `pageNo` without resetting it. I will give it the same treatment and update its test to cover deleting after a load-more.

The feed test should seed 19 extra posts so that the first page fills to 20 and a load-more brings the count to 23. It then taps the first row, confirms the details screen started, and pauses and resumes the app. It should pin down several things. Exactly one more `discover/get_list` request goes out, and it asks for `page_no` "1". Once nothing is still in flight, the adapter holds 20 entries with 20 distinct ids.